Our compat layer runs action modes through its own ActionMode2 type instead of the support library's android.support.v7.view.ActionMode. Callers already work with the support type, so they cannot pass those modes and callbacks into startSupportActionMode or the ActionModeCallback hooks without converting them. We want the delegate, its host callback interface and the framework-facing wrapper to accept and return the support library's ActionMode and ActionMode.Callback directly. Code written against AppCompat should then plug in unchanged, and we no longer keep a parallel action mode type in sync with the real one.

Right now ActionModeWrapper shows an ActionMode2 to the framework as an android.view.ActionMode. It holds that mode in its wrapped field and forwards every call to it. Its nested CallbackWrapper implements ActionMode2.Callback. In each of the four lifecycle methods it looks up or creates an ActionModeWrapper for the incoming mode and passes that wrapper to the framework callback. On destroy it also drops the wrapper from actionModes. The code around it, including CompatDelegate.startSupportActionMode, BaseWindowDelegate's FinishNotifyingCallback and WindowActionMode, and the ActionModeCallback interface, is all typed on ActionMode2. That is why nothing built against the support library fits.

I'm retyping everything onto android.support.v7.view.ActionMode. In this file I'll use the fully qualified name instead of an import, because the simple name ActionMode already refers to android.view.ActionMode. ActionModeWrapper extends that class, and CallbackWrapper holds an ActionMode.Callback of that framework type. Importing the support type would clash with those names. The other files apart from ActionModeWindowDelegate have no framework ActionMode in play, so they can import the support type and use the short name. I could instead keep ActionMode2 as a subclass or adapter of the support type, but that keeps the parallel type alive, which is the thing we want to drop.

Behaviour must not change. getActionModeWrapper still matches modes by reference with wrapper.wrapped == mode. It still creates a wrapper when onCreateActionMode fires before the starter has stored its own, and the destroy path still removes the wrapper. The support ActionMode should expose the same abstract methods ActionModeWrapper forwards to, such as title, subtitle, custom view, menu, invalidate and finish. I still need to check that every forwarded call compiles against the support signatures, including anything involving tags or the title-optional hint. Besides BaseWindowDelegate, CompatDelegate and ActionModeCallback, ActionModeWindowDelegate holds the result of startSupportActionMode in a local variable, so that type changes too. Any hosts implementing ActionModeCallback need their signatures updated. Once nothing references ActionMode2, it can be deleted.

A test should start a mode through a framework callback wrapped in CallbackWrapper. It should check that the framework callback receives the same ActionModeWrapper in onCreate, onPrepare, onActionItemClicked and onDestroy, that the wrapper's calls reach the support mode, and that the wrapper is forgotten after destroy. It should also check that when the host's onWindowStartingSupportActionMode returns null, the delegate's own mode starts and the host hears about start and finish.